The helpers on the shared `f` object have single-letter names (`y`, `A`, `o`), which hides what they do at every call site, including the DNI change-device delete and cancel logging. Readers should be able to tell crash-log and navigation calls apart without opening the object, so the helpers need descriptive names.

Today the DNI change-device action logs its delete and cancel clicks through `f.A(...)`, passing the key "message", a text, the crash analytics manager and the "DNI_CHANGE_DEVICE" category. `A` forwards these to `manager?.logMessage(key, message, category)`. The name tells a reader nothing. The sibling helpers have the same problem: `y` calls `navController.navigate(actionId)` and `o` concatenates text with a value. I want to rename them after what they do: `logMessage`, `navigate` and `join`. Behaviour stays the same. I'll keep `@JvmStatic` and the signatures unchanged so that the Java-facing and Kotlin callers only need the name updated.

The rename touches every caller, not only this action. That includes the vaccines, sons, documents and credential fragments, and the fully-qualified call in `FunctionDispatcher`. I still need to search the project for remaining `f.A`, `f.y` and `f.o` uses, in case one is left that breaks compilation. A test can confirm that `logMessage` still calls the manager with the same key, message and category, and that it does nothing when the manager is null.